Saving a copied task can fail without the user knowing. If the task file cannot be written, the screen still says "Saved Task Settings" and closes. If anything throws during save, the error is only logged and the form sits there silently. A failed save should keep the form open and tell the user it did not save.

Right now `save` calls `WriteData.writeTaskData(path, taskDetails)` and ignores what it returns. Since that call returns a boolean, a failed write falls straight through to the success toast and `finish()`. Separately, the outer `catch(Exception ex)` only calls `Log.debug(ex)`. So any exception from title validation, building the properties or the write leaves the screen open with no feedback. The method's doc comment describes exactly this, so it needs updating too.

I'll check the return value and, when it is false, throw an exception that names the path. That lets the existing outer catch handle both kinds of failure in one place, rather than repeating a failure toast and early return at the write site. The outer catch keeps its log call and also shows a long "Could not save Task Settings" toast. I'm also copying the `path` field into a local at the start of `save`, so validation, the write and the error message all use one value. A test should confirm that a false return from the write shows the failure toast and does not call `finish()`, and that a successful write still shows "Saved Task Settings" and closes the screen.